The stave decoration fold in decorateStave packs the harmony check and the decorator call onto a single overlong line, which is hard to read and review. Reformat it so each branch is readable, with decoration results left exactly as they are.

Right now the fold over decorators.entries starts from staveArea. For each (type, decorator) pair it returns the area unchanged when the type is EventType.HARMONY and the harmony option is off. Otherwise it calls decorator.decorate with the events filtered to that type, falling back to the current area when decorate returns null. All of that sits in one long if/else expression. The logic is fine. It is only the layout that makes the skip condition easy to miss beside the decorate call.

I am putting the else branch on its own line instead of rewriting the fold as a when, or pulling the harmony check into a filter before the fold. Either of those would change the code's structure for no gain and could make a behaviour change look accidental. Kotlin parses the split if/else as the same expression, so the fold still returns the same area. The bar number step after it stays as it is. A test here should only confirm that existing stave decoration output, with harmony on and with it off, stays the same.